In the processing panel list, a row scrolled onto another capture can keep the previous capture's progress bar state, such as a full red bar from a failed capture. Each row should show only its own capture's progress and colour, or the list misreports capture status.

updateProgress in ProcessingPanelAdapter gets the row's cq_progressBar. In some branches it sets the progress and applies a colour filter, for example 100 and red when the status is CAPTURE_FAILURE and no error state is set. Because a CursorAdapter recycles row views, a branch that doesn't touch the bar leaves whatever the previous capture set. A STARTING capture can then inherit a full or red bar. I could make every branch set the bar explicitly, but that is easy to break when someone adds a branch. Instead I'll reset at the top: set progress to 0 and clear the progress drawable's colour filter, then let the branches override. One thing to check is whether the drawable is shared between rows, since clearing its filter could affect others.

A test should fill the list with many STARTING captures plus one newest CAPTURE_SUCCESS/COMPLETED capture, which lands in the first row. It should keep that row's view, scroll until the view is reused for another capture, and assert the status text reads "starting", progress is 0, and the progress layer's colour filter is null.